List screens built on BaseListFragment break when a subclass opts into swipe-to-delete through deleteMethod(). The swipe menu creator or menu listeners are added after the adapter is already attached, and SwipeMenuRecyclerView does not allow that. Swipe-delete lists should work again, and plain lists should keep working as before.

Today initChildView looks up recycle_list, casts it to SwipeMenuRecyclerView, gives it a LinearLayoutManager and then calls setAdapter(getChildAdapter()) straight away. The swipe item click listener is registered after that. deleteMethod() is meant to be called from a subclass's initChildView after super has run. By then the adapter is already on the view. SwipeMenuRecyclerView rejects listeners and the menu creator once an adapter is attached, so the opt-in path fails.

I'll keep the adapter creation where it is and store the result in a field, childAdapter. The actual setAdapter call moves to the top of initChildEvent. That runs after initChildView, and probably after any deleteMethod() call, though I still need to check the base frame's call order. I'm choosing this over moving deleteMethod earlier because subclasses would otherwise have to change how they call it. The deleteMethod doc also needs updating to say it belongs in initChildView, after super.initChildView.

One edge case: the swipe click listener is set in initChildView and so is still registered before the adapter, which is the order the view requires. A test should show that a list activity's recycle_list has an adapter with the expected item count after setup.